Resource strings across the app are fetched through `AppInfoUtil.getString2`, an unclear name that sits beside the ordinary getter. The copy toast, the copy/delete long-press menu in the base web view activity, and similar call sites in other screens should all go through the single standard `AppInfoUtil.getString`. Users should see the same text as today, and string lookup should be consistent and easier to read.

The base web view activity builds the copy-success toast in `copy` with `AppInfoUtil.getString2(R.string.msg_copy_success)`. When the long-press menu needs rebuilding, it labels the `ID_COPY` item and, when `delegateL` is set, the `ID_DELETE` item with `getString2` too. The `2` suffix tells a reader nothing. I plan to route every such call to `AppInfoUtil.getString` so there is one obvious way to read a string resource. First I need to confirm that `getString` takes the same resource id and returns the same text, so the toasts and menu labels don't change. I'm also keeping the menu rebuild condition, `longChickQuickAction == null || !isMenuType(viewId)`, as it is.

The rename is not local. Subclasses such as `WebFloorActivity` and `WebSubjectArticleActivity`, plus `YouXinPlayer`, `PhotoWallDetailActivity` and probably more files, call `getString2`. Some call it through the fully qualified `com.zallarix.util.AppInfoUtil`, so a plain-import search would miss those. Whether `getString2` is then kept or removed depends on whether any callers remain. I'll grep the whole project for it. A test should check that the copy toast and the menu labels still resolve to the expected strings.